When the game music is already playing and the user confirms the volume dialog, the dialog's choices are ignored: turning the music off does not stop it, and a new volume does not take effect. Confirming the dialog should honour the saved "game_bgm" setting and the chosen volume, without restarting the music.

Right now playGameBgm returns at the very top whenever bgmStarted is true. That guard runs before the "game_bgm" value is read, so once the music has started, every later call does nothing. The volume-dialog confirm handler calls playGameBgm expecting it to stop the music if it was switched off and to be a no-op otherwise. The comment there even claims this works, but the early return blocks the stop path. The guard's only real purpose is to avoid a second startMixingFile call while the file is playing.

So I'll drop the early return and move the check down to the point where startMixingFile is called. If bgmStarted is already true, I treat the result as 0 and skip the call. The "game_bgm" check then always runs, so a non-zero value reaches the stop branch. The success branch also runs again, and that is probably where the volume is applied. A failed start still leaves bgmStarted false, so a later call retries. I'll update the comment in the confirm handler to match. Whether the stop branch resets bgmStarted needs a look, because otherwise turning the music back on would not restart it. A test should check three things: confirming with music off stops playback; confirming with music on calls startMixingFile only once but still reapplies the volume; and a non-zero start result leads to a retry.